The certificate pinner built by `provideCertificatePinner` in `ApiServiceModule` should register the second `*.service.example` pin the same way as the first. Today that entry goes through a differently named builder call, so it is unclear whether the pin is actually in effect. Connections that rely on that pin need it to count.

`provideCertificatePinner` builds a `CertificatePinner` with four pins for the `*.service.example` pattern. Only the first goes through the builder's documented `add`. The second, third and fourth use a method called `a`, and the chain ends in `b()` rather than a plainly named build call. I can't tell from these lines what `a` does, so I can't be sure the second pin reaches the pinner's set. Calling `add` for it, with the same pattern and hash, removes that doubt and matches how the first entry is registered.

I'm keeping this change to the second entry. The remaining `a` calls and the closing `b()` still need a look. A test should build the pinner from this module and check that its pins for `*.service.example` include the second hash next to the first. That fails if the entry is dropped again.